Two branches of AttemptCallback cast a profile callback to SuspendFunction2. The composable lambdas and the binding constructors that produce or consume these callbacks are being moved onto the standard Kotlin Function2. The callback must be typed as Function2 to match, so the cast does not fail and the code compiles and runs consistently.

In AttemptCallback, the branch that builds the comment list from a CommentRepository, NotificationOverrides and click listener casts its fourth captured argument to SuspendFunction2 as profileCallback. The default branch does the same with its second argument. The classes that flow into these slots, such as DelayedInvoker, DispatchLambda and ComposeLambda6, are to implement kotlin.jvm.functions.Function2 instead. The binding constructors LayoutHolder2 and HorizontalAlignmentLine are to take Function2 as well. A cast to SuspendFunction2 would then fail at runtime for any of those objects. Once no one references SuspendFunction2, it would probably also stop compiling.

I'll import Function2 and retype both locals. Wrapping or adapting the object instead would just hide a type that no longer fits. How profileCallback is passed on within each branch needs a look to confirm it still accepts Function2. Other code that still mentions SuspendFunction2 needs checking too. A test should run both branches, the one with a Function2 in the fourth slot and the default with one in the second, and confirm the list builds without a ClassCastException.